The place-an-order landing test scrolls the screen's list to position 1 before tapping "Start order". That step is no longer needed, and it ties the test to an internal detail of the list. The test should just check the brochure content and the CTA text, then tap "Start order" and confirm that the quick order screen opens.

Right now `PlaceAnOrderJobTest` checks that the landing window contains "Shop the brochure" and "Start shopping" and that `paoMenuCta` reads "Start shopping". Then it looks up the `RecyclerView` by `R.id.recyclerView`, calls `scrollToPosition(1)`, waits on `settle()`, and taps "Start order". After that it asserts that the started intent's component is `PlaceAnOrderActivity`. The scroll was probably there to bring the "Start order" item into view. Since the landing screen no longer needs it, the step only couples the test to the list's id and item order.

I am dropping the scroll and its `settle()` and tapping "Start order" straight from the decor view. That leaves `RecyclerView` unused, so its import goes too. Nothing else in the file needs to change. The test still covers the full flow: the brochure texts, the CTA label, and the intent that reaches `PlaceAnOrderActivity`. I still need to confirm that `tap` can find "Start order" without scrolling, so the test does not fail if that item sits off-screen.